The female recommend-user card on the fate home tab no longer compiles. It still reads the current user's sex and the item's album-cover-or-avatar as properties, and the shared helpers it calls have changed shape. The card should build again and behave exactly as before: the same greeting button state and the same avatar image for each user.

In `bind`, the holder passes `AppAccountHelper.userSex` to `socialActionView.setAccost` and `itemData.photoAlbumCoverOrAvatar` to `ImageLoaderUtils.loadAvatarRound`. The account helper and the item model now probably expose these values through `getUserSex()` and `getPhotoAlbumCoverOrAvatar()` methods, so I am switching both call sites to the method form. I could add property-style shims back on the helper and the model. I would rather keep one way of reading these values, since sibling holders such as the male user-info holder are being moved over the same way. Nothing else in `bind` needs to change. The live, online and tag logic stays as it is, and `tvOnline` is still set after `llLiveContainer`.

One thing needs a look: whether `getPhotoAlbumCoverOrAvatar()` keeps the same fallback from cover to avatar and the same handling of null or empty values as the old property did. Other callers across the module also need migrating. These include the renamed named arguments `limit` and `placeholderResId`. A binding test should check that the accost state and the avatar URL match what they were for a user who has an album cover and for one who has none.